Adding files to a Subversion change set from the IDE does not work. When the user puts a changed file into a change set, the working copy never records a changelist for it. Removing files from a change set and listing non-recursive change sets behave the same way. Change sets should map onto real Subversion changelists so that `svn info` shows them.

SVNChangeSetAdapter passes SVNDepth.EXCLUDE for the non-recursive case in three places: doAddToChangelist, doRemoveFromChangelist and doGetChangeLists. The comment claims this follows getChangeSetsImpl, which uses EXCLUDE as well. EXCLUDE is the wrong depth for this. It means "drop this item" and is not an operation depth. The changelist calls then do nothing to the target path itself, so no changelist is ever set, cleared or reported. EMPTY is the depth that acts on exactly the named path and nothing below it, which is what "non-recursive" should mean for files handed in one by one. I am replacing EXCLUDE with EMPTY in all three calls and correcting the comment. The recursive branch of getChangeSetsImpl keeps INFINITY.

A test should do more than check that the call returns. It should go through ChangeSetRegistry.lookup(SVNProfile.ID), add a modified working-copy file to a change set named "cs1", and then run the command-line `svn info` on it. The output should contain "Changelist: cs1". That only works if GenericClient registers the adapter when the profile names a change sets class, so that part probably needs to be in place as well.